Opening a paired session with the same two ids as the current one leaves the old subscriber still subscribed while it gets replaced, and tearing down the manager drops the session without unsubscribing it. Those orphaned subscriptions leak and may keep delivering updates. Every replaced or discarded paired session should be unsubscribed.

Today `openPairedSession` unsubscribes the existing `pairedSession` only when its first or second id differs from the requested ones. It then always assigns a new `PairedEntitySubscriber`. So when the ids match, the old subscriber is never unsubscribed, yet the manager loses its only reference to it. The subscription probably stays live with nobody able to stop it. `destroy()` has the same problem: it nulls `pairedSession` without unsubscribing it.

One alternative is to return the existing subscriber when the ids match. But the method's contract says a new subscriber is created and returned on every call, and callers probably rely on getting a fresh one. So I keep that contract and simply unsubscribe any previous session unconditionally before replacing it. I also update the comment so it no longer mentions differing ids. In `destroy()` I unsubscribe a non-null session before clearing the field. Tests should pin down three things: a repeat call with identical ids unsubscribes the first subscriber and returns a different instance; a call with different ids still unsubscribes; and `destroy()` unsubscribes an open session without failing when none exists.